A tooltip with no maximum width now gets one anyway: it is capped at the width of its widest word, so the text wraps at every word. One with a maximum width set in ems misbehaves the same way. Tooltips without a pixel limit should keep their normal width.

Today `originalMaxWidth` starts at -1 as a "never set" sentinel. The widening step compares `requiredWidth > originalMaxWidth`. When no caller has set a limit, that test is always true, so `super.setMaxWidth(requiredWidth)` imposes a cap that never existed. The tooltip shrinks to roughly one word per line. The ems case fails the same way, because there is no pixel limit to compare against.

Rather than add a separate "was it set" flag, I'll seed `originalMaxWidth` from the TextView's own `maxWidth`. That gives Integer.MAX_VALUE when no limit is set, so the comparison naturally never widens. It gives -1 when the limit is in ems, which I'll exclude with an `originalMaxWidth >= 0` guard. The seed probably also covers a limit set from XML during construction, since the getter returns that same value. The doc comment needs updating to match. Tests should pin down three cases. With no max width, text is not capped. With an ems limit, the width stays untouched. With a small pixel limit and a long word, the view still widens to fit the word.